When the photo detail screen gets back the updated dynamic, the local variable holding it is named `u2`, which says nothing about what it holds. That makes the id-matching and count-copying logic harder to follow and review. Rename it to something meaningful so the code reads clearly, with behaviour left exactly as it is.

In the result handling, the code reads the "dynamic" serializable extra as a list of UserInfo3, takes the first entry into `u2`, and loops over `photos`. A photo matches if its dynamic id is positive and equals the entry's getUserId(), or if its id, compared as text, equals the entry's getCreateTime(). On a match it copies getFollowCount() into the praise count and getFansCount() into the comment count, and then refreshCounts() runs. The getter names don't describe what is being read, and `u2` makes it worse. Calling the variable `dynamic`, after the extra key, at least shows the object is the returned dynamic and not a user.

This is a pure rename. The getters, the matching condition, the unboxLong guard and the assignments all stay as they are. I'm not wrapping the getters in helpers or changing the UserInfo3 usage, because that would spread beyond this block and risk changing behaviour. I should check that `dynamic` doesn't shadow a field in the activity. No new test is needed; any existing test of count refresh after return should still pass.